The map API uses method names that say nothing about what the methods do. The method that paints the map is called waitForSignal. The width and height getters are getCount and getErrorCode. Pan is setRange, zoom is setInterval and getStatus, recentring is setRequest. Pixel and coordinate conversion are getRequest and getIndices. The supported-zoom check is isSupported, and the visible area is getSnapshot. Callers such as the route selection screen and the map layer test read as nonsense, and even their comments speak of "status" and "request". The base Map class and the viewport should expose names that describe painting, panning, zooming, sizing, centring and pixel/coordinate conversion, with no change in behaviour.

MapViewport extends Map and overrides its whole public surface. The implementations already behave clearly; only their names are wrong. getCount returns the current image's width, or the requested width before any image arrives. getErrorCode does the same for height. waitForSignal takes a Graphics target and a block flag and draws the image and any message. setRange subtracts dx and dy from the offsets. setInterval zooms in or out depending on the sign of its argument. getStatus returns 0, and isSupported returns true. getRequest turns a pixel into a ConnectionContext, and getIndices does the reverse. setRequest recentres on a position. getSnapshot returns the current viewport area.

The cause is naming alone. Anyone reading RouteSelectionCanvas.changeZoom sees getRequest, setRequest, setInterval, getCount and getErrorCode and has to reverse-engineer the code to learn that it keeps the point under the cursor across a zoom. The parameter names in Map are just as misleading: pattern and wait, from and to, version and mcc, network. I want names that match the behaviour. They are paint, getArea, pan, setZoom, getZoom, getWidth, getHeight, setCenter, getCoordinate, getPixel and isValidZoom, along with matching parameter names.

I could leave the old methods in place and add wrappers with good names. I reject that because it doubles the API and invites the two names to drift apart. It also leaves the misleading names in the override chain. A straight rename across Map, MapViewport and every caller is cleaner. The key risk is that overrides must match the base exactly. This code probably builds without @Override checking, so if I rename a method in Map but miss it in MapViewport, the subclass method silently becomes a separate method. Calls through a Map reference would then reach the base no-ops. Map.paint returns at once, getWidth returns 0, and getPixel returns null. That would break the screen with no compile error. So I rename both classes together and check each signature pair by hand.

Inside MapViewport there are internal uses to update too. centerOn calls getIndices, and latitudeAt, the longitude converter and getIndices itself all use getCount for the pixel span. The comments need the same care. The file header says onResult wakes threads blocked in waitForSignal, and the projection comments mention getCount. RouteSelectionCanvas calls waitForSignal, getRequest, getStatus, getIndices, isSupported, setRequest, setInterval, getCount and getErrorCode. Its comments and the changeZoom parameter should say zoom and center rather than status and request. TestMapLayer uses getCount, getErrorCode, waitForSignal and getSnapshot. Other callers of Map probably exist and still need a search before I finish.

Behaviour must stay exactly the same. isValidZoom still returns true in the viewport and false in the base. getZoom still returns 0. Zoom still passes 200 or 50 to zoomBy depending on the sign of its argument, and does nothing for zero. The throws clauses stay as they are: the base paint declares InterruptedException and MapException, while the viewport's declares only MapException. The pending-request guard in pan, setZoom and setCenter stays too.

A test should pin the renamed surface through a Map reference, so that a missed override shows up. It should check that getWidth and getHeight return the requested size before any image arrives. getPixel of getCoordinate(x, y) should come back close to (x, y), allowing for the int truncation. pan while a request is pending should throw MapException. paint on a non-Graphics target should throw MapException with the "Cannot render on:" message.